The offer list screen is broken at setup. It calls action bar methods whose names are unclear, and it builds its LinearLayoutManager from a bare integer instead of a Context. It is also tied to a specific offer adapter type. The screen should show an up arrow, hide the title, lay out the list vertically, and accept any shared item adapter.

In onCreate the content view is set, then super.onCreate runs, then the code configures the support action bar. It calls `p(true)` and `s(false)`, which are not meaningful ActionBar calls, and it passes `1` to LinearLayoutManager, whose constructor expects a Context. From the surrounding intent, these calls are meant to enable the home-as-up affordance and hide the title. So I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and I construct the layout manager with `this`. The existing comment says the action bar is expected once super.onCreate returns, so I keep the `!!` behaviour of throwing if it is missing.

`createPresenter()` is also typed as OfferListAdapter. I want subclasses to hand back the shared `ItemAdapter` from app.ui4 instead, so I change the abstract return type and add the import. Every subclass override has to be updated to return an ItemAdapter. I also need to check that whatever assigns `this.adapter` is compatible with RecyclerView.setAdapter. A test should launch a concrete subclass and confirm three things: the up button shows, the title is hidden, and the list lays out vertically.